This factory lambda no longer compiles. BaseViewModelFragment and SubscriptionListResponse.SubscriptionListData are now generic, and the raw casts in ViewModelFactoryLambda fail type checking. That breaks the build for the upgrade/subscribe flow. The lambda should compile against the generic types and keep its behaviour: kind 0 supplies the owner's view model factory, and every other kind publishes the chosen subscription list.

Today the lambda switches on kind. For kind 0 it uses the owner's defaultViewModelProviderFactory when the owner is a HasDefaultViewModelProviderFactory, and otherwise falls back to casting target to BaseViewModelFragment. Every other kind casts target to UpgradeActivity, takes its viewModel as UpgradeViewModel, and calls setValue on subscriptionListLiveData with extra cast to SubscriptionListData. Both casts use the classes with no type arguments. That probably compiled before, but with type parameters on those classes Kotlin rejects the bare names.

For the fragment I only read defaultViewModelProviderFactory, which does not depend on the type arguments, so star projections (BaseViewModelFragment<*, *>) are the honest fix. I would not invent concrete parameters there. The LiveData is different. setValue needs an argument that matches the LiveData's element type, and a star projection would not be accepted, so the cast has to name ProductItemEntity from app.model. I still need to confirm that subscriptionListLiveData is declared as SubscriptionListData<ProductItemEntity>. The generic cast's type argument is unchecked at runtime, so an extra with the wrong type argument would fail later rather than at the cast. The main-thread requirement on setValue stays as it is. A test should check that kind 0 still returns a factory and that the other branch posts the given data to subscriptionListLiveData.